The Bluetooth sensor scanner sometimes reports wrong or stale results. A scan timeout that fires just as a scan is stopped or restarted can still deliver a result to the listener, even for a scan that is no longer running. Sensor callbacks, the timeout and start/stop calls can also touch the stored sensor list at the same moment. Separately, a sensor first seen with valid but all-zero iBeacon data keeps that empty data even after real data arrives for it. Only the current scan should report, and each sensor should end up with its real beacon data.

The timeout is a TimerTask that runs on the Timer thread. It logs, stops the Bluetooth scan, picks a result from unknownSensors and calls listener.onScanFinished. Meanwhile onSensorFound runs on the Bluetooth callback thread and changes the same stored sensors, and start and stop run on the caller's thread. start reassigns config, which the comment says the callbacks and the timeout read. Nothing orders these threads. A timeout that is already running when stop() cancels it, or when start() begins a new scan, still reports. It can also read unknownSensors while it is being changed.

I make start, stop and onSensorFound synchronized, and wrap the body of the timeout's run in a block on BluetoothSensorScanner.this, so all of them share one monitor. Inside that block, the task returns early when timeoutTask is no longer itself. A lock alone would only delay a stale task, not stop it, so it needs this check. I still need to confirm that cancelTimeout clears timeoutTask, and that start stores the new task in that field before scheduling. Otherwise a task cut off by stop alone would pass the check. The listener is called while the lock is held. Calls back into start or stop on the same thread are fine, because the monitor can be re-entered. A listener that blocks on another thread that needs the scanner could deadlock, so I should check the callers.

In the iBeacon merge, the replace step now runs when the stored result is either not valid or valid but all zero, and the incoming data is not all zero. Tests should cover several cases: a timeout that runs after stop, or after a restart, calls no listener; findings and a timeout racing each other stay consistent; and a valid all-zero entry gets replaced by later non-zero data.